The dialog base class is being renamed from CommonDialog2 to ContentDialog. Every class that implements its nested PopupItemCallback still refers to the old name. That includes the comment copy-or-reply task and callbacks in the forum, share, settings, SNS and publish areas. They all need to follow the new name so the project keeps compiling.

CommentCopyOrReplyTask runs after the reply menu closes, with action being the picked menu position. Right now it imports cn.brivovia.guild.biz.common.ui.dialog.base.CommonDialog2 and implements CommonDialog2.PopupItemCallback. The base dialog is moving to ContentDialog in the same package, and CommonDialog2 is going away, so this reference would break. I only swap the import and the implemented interface name. The fields, constructor and callback body stay as they are. I'm not adding a forwarding alias for the old name, because every implementer moves together.

The same swap is needed in the other implementers of PopupItemCallback. Those include MenuRightButtonCallback, BackgroundRestorer, PickImageAction and ClearConfirmListener. ActionDialog's public dismissCallback field type also has to change. I still need to search for any remaining CommonDialog2 references, such as call sites that build the dialog or pass these callbacks. A clean compile is the real check. A quick manual check that the copy and reply actions still fire after the menu closes would confirm nothing changed in behaviour.